The restart lambdas that re-invoke composables spell out androidx.compose.runtime.Composer in full inside every cast. In some places the modifier is typed with the unclear name b0.o_2 instead of Modifier. This makes the invoke bodies hard to read. The wanted outcome is the same behaviour with readable, consistently written types throughout these classes.

In ObtainNoteEditorRestartLambda, invoke casts its composer argument with the fully qualified androidx.compose.runtime.Composer and passes it, with holder, content and P.c_2.W(changed | 1), to app.AppFunctions.ObtainNoteEditor. It then returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The fully qualified name just makes the line long and noisy. Sibling classes such as DetailScreenRestartLambda, LocalOwnersProviderRestartLambda and ScreenLambda repeat the same pattern, so I am cleaning them up together.

I am adding an import of Composer and using the short name in the cast. I am deliberately not touching the method being called, the argument order, or the W(changed | 1) call. The change should only affect how the code reads. In the files that also type the modifier as b0.o_2, I am switching to the imported Modifier in fields, constructors and casts. That only holds if b0.o_2 is really the Modifier type, which I still need to verify before relying on it. No behavioural test is needed. The key check is that everything still compiles and that the restart lambdas still recompose the same composables.